In CategoryDataActivity, each branch that fills the recycler view keeps its adapter in a local variable named festivalAdapter, whether it holds a CategoryAdapter, a RashibavishAdapter or a KumbamelaAdapter. The name is misleading and makes the branches harder to read and to search. Each local adapter should be named after the type it holds. Similar mismatched adapter names in other activities, such as imagesAdapter and mainCategoryAdapter, should be fixed the same way. Behaviour must not change.

In CategoryDataActivity, three branches each build an adapter and pass it straight to binding.recyclerView.setAdapter. All three use a local called festivalAdapter, yet the types are CategoryAdapter, RashibavishAdapter and KumbamelaAdapter. Each variable is used only on the next line, so the name has no effect on behaviour. It does mislead anyone reading or searching for where a given adapter is created. The likely cause is copy-paste from one branch to the next. The same thing happens in other activities: a MuhutramAdapter and a DailyInfoAdapter are both called imagesAdapter, and a SubCategoryAdapter is called mainCategoryAdapter.

I'll name each local after its type in camel case: categoryAdapter, rashibavishAdapter, kumbamelaAdapter, and likewise muhutramAdapter, dailyInfoAdapter and subCategoryAdapter. I could inline the constructor into setAdapter in the single-use cases. But SubCategoryActivity sets listener on its adapter before attaching it, so a named local reads more consistently across all the activities. Renaming also leaves the constructor arguments untouched. Those are fileData.items with categoryName, tag or commonData, and data.items with parentWidth in SubCategoryActivity. In DailyInfoActivity I'll also drop the stray double space after the type name.

Every variable is local to its block, so nothing outside changes. Background resources, commonData handling, banner ads and the orientation setup stay as they are. I should still search each activity for other uses of the old names, which probably don't exist. A test can't tell a rename apart from the old code. A successful build, plus a quick check that each screen still shows its list or pager, is enough.